The network helpers for building Retrofit services do not work as intended. The factory hands back an untyped proxy, so the helpers either fail to type-check or force every caller to cast to the interface it asked for. The factory accessors and the region check are also called in a way that does not match how they are declared. I want each helper to take the service interface and return it already typed. I also want a short form, api<MyService>(), for the common case. The domestic/overseas choice must still follow the current setting on every call.

Today every helper (api, apiHK, apiHKWhatsApp, apiNewProject, AiProject, testApi) is an extension on Class<T>. Each one calls RetrofitFactory.getInstance…().createService(this). createService accepts Class<*> and returns Any, so api() and its siblings produce Any. AiProject declares a T return over an Any value, which cannot type-check. The helpers also call functions like getInstanceAiProject() and ConfigUtil.isCn(), but the companion and ConfigUtil expose these as properties. From Kotlin those calls probably do not resolve at all.

My plan is to make createService generic, so it returns T for a Class<T>, and to turn the companion accessors into real getInstance…() functions. ConfigUtil and MarketingUserManager gain function forms carrying @JvmName so they do not clash with the property getters. The helpers then become plain functions taking clazz. I also add a reified inline api<T>() that forwards to api(T::class.java), so callers get the typed interface without spelling out the class. I could keep the extension style and cast inside each helper, but that hides an unchecked cast in many places. A generic createService puts the typing in one spot.

The region choice in api() must stay a read of ConfigUtil.isCn() on each call, not a cached value, so switching regions takes effect immediately. Call sites written as Foo::class.java.api() or .apiHK() no longer compile and need converting across the project; that still needs a sweep. A test should flip ConfigUtil.isCn between calls and check that api picks the domestic or overseas factory. It should also check that the returned object is the requested interface type, and that passing a non-interface still throws from Retrofit.